The update controller's callbacks (downloading status, running-download progress, install start, install error, download success) are now exposed as assignable properties instead of setter functions, so the update fragment's old setter calls no longer compile. BBFAppUpdate needs to wire the same handlers the new way, so the in-app update screen keeps showing progress, closing the activity on install and reporting errors.

Right now createDownloadManagerAndStart calls setDownloadingStatus, setDoOnRunningDownloading, setDoOnStartInstall and setDoOnErrorInstall on updateController, passing lambdas. Each one launches on viewLifecycleOwner.lifecycleScope to update the UI, clear isUpdating, finish the activity, or show the error text and the repeat button. The controller's API has moved to plain function-typed properties. The worker already assigns doOnRunningDownloading, doOnSuccessDownload and doOnErrorInstall directly, so the fragment has to follow or it stops building.

I'll keep every lambda body as it is and only change how each one is attached, to assignments such as downloadingStatus = { status -> ... } and doOnStartInstall = { ... }. The parameter lists stay the same: status, then progress, downloaded and total, then errorMsg. I'm not adding a wrapper setter on our side, because a second API would only blur the migration. Assignment replaces the previous handler, just as a setter probably did. It's worth checking that the controller is not shared in a way where the worker's handlers and the fragment's could overwrite each other. A test should check that a status, progress, start-install and error event each still reach the fragment's handlers.